The search top bar's scroll handler works out its colour blend by dividing the offset by `appBarLayout.g()`. That is an unclear accessor name, and the related comment repeats it. The fraction should be computed against the AppBarLayout's total scroll range under its readable Kotlin property, so that the intent is clear.

In `ZMPrismSearchTopBar`, the offset handler translates the bar by the negated `verticalOffset`. It then sets `offsetFraction` to `-verticalOffset` divided by `appBarLayout.g()`, and that fraction blends `expansionColor` into `collapseColor` whenever they differ. The worked example in the comment (an offset of -50 against 100 gives 0.5) shows that the divisor is meant to be the total scroll range. `g()` says nothing about that. I will use `totalScrollRange` in both the computation and the comment, which matches the cleanup elsewhere, where `getBannerType()` and `getEditText()` become property access and the `AppBarLayout` parameter becomes non-null.

The division itself stays as it is. One thing still needs a look: if `totalScrollRange` can be 0 (a layout with nothing scrollable), the float division gives NaN or infinity. That case exists today too. A test should pin the 0.5 fraction for an offset of -50 with a range of 100, plus the 0 and full-range endpoints.